Several Android callbacks pass raw integers to framework calls: a visibility of 8 when hiding the progress wheel, and a duration of 1 for the load-error toast. Readers have to know or look up what these numbers mean. The calls should state their intent through the named framework constants, with no change in behaviour.

In FinalWebViewClient, the page-finished path hides activity.binding.progressWheel by calling setVisibility(8), inside a try/catch that swallows any exception. The comment has to explain that 8 means View.GONE. onReceivedError shows a toast with Toast.makeText(this.activity, 2132017516, 1), where 1 is the long duration. I am swapping these for View.GONE and Toast.LENGTH_LONG. Those constants carry the same values, so behaviour does not change. That also means I need the android.view.View import. StepFourStateObserver has the same pattern in its ternary of 0 and 8, so it should use View.VISIBLE and View.GONE in the same pass. Other callbacks probably still use bare numbers and need a look.

I am leaving the resource id 2132017516 alone. Turning it into an R.string reference means working out which string it is, and that is separate work. The try/catch also stays. So does the toast showing repeatedly on subresource failures, which the comment already notes. There is no logic change, so a test only needs to confirm that a page finishing still hides the wheel and that a load error still shows the long toast.